In the annual check detail dialog, the attachment button never goes away once it has appeared, even after the table is reloaded with rows that no longer call for it. Editors placed in the table also linger after the data is cleared. Clicking a cell through the table cursor does not select the row underneath. I want the button to reflect the current rows, a clean reset on clear, and the clicked row highlighted.

Right now checkAttachButton only ever sets attachbuttonflag to true while scanning the list for a row whose fddbrflag is "false" and is in attachment state. It never resets the flag, so one earlier load that showed the button keeps it showing on every later load. I'll set the flag to false at the start of the non-empty branch, so each scan starts fresh. I'm keeping the null or empty case unchanged, because the existing comment says visibility is left as it was there. A test should load a list that needs the button, then a non-empty list that doesn't, and check that the button is hidden. It should also check that an empty list leaves the state alone.

clearData calls table.removeAll and disposes the radio controls, but it never touches the editors array. Editor controls from old rows probably stay alive on top of the new ones. I'll dispose each non-null entry in editors the same way radio is handled, before moving on. Whether the array itself needs resetting afterwards still needs a look where editors is filled. For the cursor, both widgetSelected and mouseDown read cursor.getColumn but never sync the table selection. I'll call table.setSelection(table.indexOf(cursor.getRow())) at the top of each handler so that any selection-based logic sees the clicked row, including clicks outside columns 1 and 2.